The contact listener matches body tags with bare strings like "TERRAIN", "HEAD" and "WHEEL". Those strings must match, exactly, the tags set where the bodies are created. A typo or rename on either side silently breaks crash detection and tyre sounds. The tags should come from one shared definition so the two sides cannot drift apart.

Inside PhysicsListener, when the game has started and is not over, two checks run in order. The first fires when one body's user data equals "TERRAIN" and the other's equals "HEAD". In that case it checks whether either fixture is a sensor, and a sensor contact counts as a win. Otherwise the second check fires when "TERRAIN" meets "WHEEL" and Utility.soundFlag is set, and it plays the tyre sound. The literals in this file have to agree with the tags assigned elsewhere: LevelManager tags the ground, and Cycle tags the frame and both wheels. Nothing ties the two sides together, which is why Cycle carries a comment warning that renaming the tag breaks collision handling.

I'm switching the comparisons to Constant.USERDATA_TERRAIN, USERDATA_HEAD and USERDATA_WHEEL. The Constant class is already the shared place for such values. The setters in LevelManager and Cycle move to the same constants at the same time. Whoever sets the head tag, probably the biker code, still needs a look. If it keeps a literal whose text differs from the constant, head crashes stop registering. I'm keeping the argument order, userDataA.equals(...), so the behaviour doesn't change; it still assumes that neither user data is null. A test should collide a head with terrain and a wheel with terrain and confirm that the crash path and the tyre sound still fire.